In BankCardDao and its sibling DAOs, the Room operations behind `updateAll` and `delete` are to be exchanged. `updateAll` should remove the rows matching the given entities, and `delete` should write the given entity back to its row. The behaviour must be the same in every DAO.

Today `updateAll(bankcard: List<Bankcard>)` is an `@Update` method and `delete(bankcard: Bankcard)` is a `@Delete` method. Room matches rows by primary key in both cases. The requested behaviour puts `@Delete` on `updateAll` and `@Update` on `delete`. The id-based `DELETE FROM` query and the `getAll`/`getById` queries stay as they are. Afterwards the method names no longer describe what the methods do. Every caller therefore needs a look, because the effect at those sites flips. A bulk "update" will drop rows, and a "delete" will leave the row in place with the passed values. I am not renaming the methods, because the request is about the operation, not the signatures.

The same exchange applies in LicenseDao, WebsiteDao, CustomContentDao and AccountDao, and probably in other DAOs as well. The CustomContentDao comment says items with no stored row change nothing, and that remains true either way. A test with an in-memory database should check three things: `updateAll` removes the matching rows, `delete` persists changed fields without removing the row, and entities with no stored row are ignored.